Parsing a Content-Range header whose range has an empty start or end number, like "bytes -5/10" or "bytes 0-/10", fails with a NumberFormatException instead of being rejected as invalid. Such malformed headers should be treated as unparseable, the same as other bad input.

In ContentRange's parsing, the range part is split at the dash (char 45). Each side is then checked with c_2.u(part, 0) == part.length(). That helper's name is unclear, but it probably returns the index after the leading run of digits. For an empty string the index is 0 and the length is 0, so the check passes. Long.parseLong("") then throws NumberFormatException. The nearby comment says overflow exceptions are not turned into null, which suggests that malformed input is otherwise meant to come back as null rather than throw.

The smallest fix is to require each side to be non-empty before the digit check. A try/catch around parseLong would also swallow the overflow case, and the comment deliberately leaves that to propagate, so I'm not doing that. Tests should cover the empty start, the empty end, and a lone dash, all giving the null or invalid result. They should also confirm that "0-4/10" still parses and that values beyond Long.MAX_VALUE still throw.